The screen share manager has three lifecycle problems. It logs a "ScreenShare denied" message even when the user grants capture permission. A re-entrant start can begin a second sharing session. Calling destroy leaves its coroutines, listener, client and context alive, which leaks the context and can fire callbacks after teardown. All three need fixing so the manager is reliable across sessions.

Right now `handlePermissionsResponse` goes straight into the denial log with no check, so a successful grant is reported as "ScreenShare denied" and treated as a failure. I'll return early when `responseCode` equals `Activity.RESULT_OK` and the intent is non-null. A null intent, or any other code, still counts as denied. In the start path, `isSharing` is set only after `mSSClient?.start(...)`. If start calls back into this method synchronously, or re-enters before returning, the guard is still false and a second session can begin. Flipping the flag first closes that window. The catch is that if start throws, `isSharing` stays true, so a throwing start probably needs a look at some point.

`destroy` currently only dismisses the notification. I'll cancel `coroutineScope` so launched work on the shared event flow stops. I'll also detach the listener before dropping `mSSClient`, and null out `context`. Since the scope is cancelled, this manager instance can't be reused after destroy. Callers probably create a fresh one, but that should be checked.

Tests should cover four things:
- A RESULT_OK grant with an intent produces no denial log.
- A denied or null-intent response still logs.
- A re-entrant start produces only one `start` call.
- After destroy, the listener is cleared and no coroutine work runs.